The daigaku search test that sets the minimum deviation to 65 turns the wheel-picker dialog by hand. It reflects into NumberPicker, computes a row index from the wheel's 81-down layout, presses the positive button and settles the host. This is hard to read, and it ties the test to the wheel's internal layout. The step should read as what a person does: open the deviation-min picker and choose "65". The assertions on the shown value and the result count must stay exactly as they are.

Right now the test clicks fl_deviation_min_group and takes the latest dialog from ShadowDialog as an AlertDialog. It finds the WheelPicker by wp_picker and calls NumberPicker's private setValueInternal through reflection with notify set to true, so the change is reported the way a real scroll reports it. The index is 81 - 65 + 1, which only works if the wheel lists values downward from 81. After that the test presses BUTTON_POSITIVE and calls AppHost.settle(). All of that is plumbing, and it hides the one fact that matters, which is that 65 is chosen.

The monshin test code already seems to have a `pick(activity, viewId, label)` helper that does this same dance. It selects by the label a person sees, not by a computed position, so I would rather use it than keep a second copy of the reflection here. That removes the index arithmetic. I still need to check a few things in the helper: that it finds the row by the "65" label on this wheel, that it notifies listeners the way a scroll does, that it confirms with the positive button, and that it settles AppHost before returning. If it skipped the settle, the count assertion could read a stale value. I also need to make sure the helper is reachable from this test package.

Once the helper is in place, DialogInterface, NumberPicker, AlertDialog, WheelPicker and ShadowDialog look unused in this file. I will drop their imports after I confirm nothing else in the file uses them. The test should still prove that tv_deviation_min shows "65" and that the count is "8", the universities whose range reaches 65. Those assertions stay untouched, so they show the helper picks exactly what the hand-written steps picked.